Calling bind on EmailLoginView after it is built does nothing visible, so the sign-up button stays hidden or keeps its old action. Also, closing the forgot-password dialog brings the keyboard back up over the login screen when it should stay closed.

Right now bind only stores signUpListener in a field. The comment says initViews reads that field only once, and that EmailLoginView_.build already sets up the views before it returns. So a caller who builds the view and then calls bind, which is the normal order, never reaches dont_have_account_button. I'll have bind also update the button when it already exists. It sets the click listener and shows the button as VISIBLE, or hides it as GONE when the listener is null. The null check on the button keeps the old path working when bind runs before the views are bound, since initViews still picks up the field then. I'll also rewrite the doc comment to match.

The dismiss listener on mForgotPasswordDialog currently calls showSoftInput on the email field. I'll change it to hideSoftInputFromWindow using this view's window token with HIDE_NOT_ALWAYS. A test should call bind after build, then call bind again with null, and check that the button's visibility and click handling follow each call.